When the label list reaches its selection limit, users cannot deselect labels they have already chosen. Tapping a selected label shows the "too many labels" toast instead of unselecting it. Users must be able to deselect at the limit to free up room for other labels.

Right now `LabelClickListener.onClick` bails out whenever `fragment.selectable` is false. It shows the `more_than_10_lable` toast and returns before any toggle happens. The guard is meant to stop a new label from being added once the cap is hit. Because it ignores the current state of the tapped label, it also blocks the one action that would get the user out of that state. The comment even says deselecting is blocked, which is the behaviour I want to change.

The smallest correct fix is to narrow the guard so it only fires for labels that are not yet selected. I'll check `label.model.isSelect()` alongside `selectable`, so a selected label falls through to the existing toggle path. I'd rather not move the check into the toggle logic further down, since the early return already handles the toast cleanly.

I still need to look at the rest of `onClick` to confirm it actually deselects and updates the icon and name styling. I also need to confirm the fragment recomputes `selectable` after a deselect; I expect it does, but that needs checking. A test should pin down three cases at the limit:
- tapping a selected label deselects it with no toast;
- tapping an unselected label still shows the toast and changes nothing;
- after one deselect, a new label can be selected.